When a recompose scope restarts one of the composable lambdas for kinds 3, 6, 7, 8, 10 or 11, nothing happens: the lambda falls into its catch-all branch and returns without calling anything. That means a tile, a content rating badge, an owner row, a descriptor row, the settings credits section and a descriptor's button are never redrawn on recomposition. Each of these kinds should restart its own composable with the lambda's captured values and the right changed flags. Kinds 0 and 2 remain pending and are out of scope here.

Today ComposeLambda's invoke switches on its kind. The case just above the default unpacks first and second, casts the composer and calls PurchaseComposables.offerCard with RecomposeScopeImplKt.updateChangedFlags(1). Every other kind lands in the default branch, which returns Unit.INSTANCE and does nothing. Its comment points all remaining kinds to the pending file, so a restart of kinds 3, 6, 7, 8, 10 and 11 silently skips its composable.

I plan to add explicit cases for 3, 6, 7 and 8, and for 10. Kind 11 goes into default. Each case casts this.first and this.second to the types its callee expects and casts composer to Composer. The cases call TileComposables.tile, RatingComposables.ratingBadge, ComposeHelpers2.ownerRow, ModifierComposables.descriptorRow and SettingsComposables.creditsSection, and default calls SettingsComposables.descriptorButton. For now these callees draw nothing. The point is that each restart reaches the right entry point. The field order differs from kind to kind. For kind 8 the callback is first and the DescriptorRef second. Kind 10 holds Credits and StringResolver. The callees also put compact in different positions, so I copy each signature exactly. The changed flags come from ChangedFlags.update with a fixed constant per callee: 1 for tile, badge and owner row, 385 for the descriptor row, 7 for credits and 49 for the descriptor button. The incoming changed is still unboxed but not used, as in the offerCard case. I note that in a comment once, not in every case.

Making kind 11 the default, instead of adding a case 11 and keeping an empty default, matches the existing form of the switch. But any value without a case now casts first to DescriptorRef and can throw a ClassCastException. I need to check whether kinds 0 and 2 have their own cases in this switch. If they do not, they would now fall into default instead of returning quietly. The comment for default should say plainly which values reach it.

Tests should build a ComposeLambda for each new kind and confirm that the right callee is invoked. They should check the argument order and the flag constant 1, 385, 7 or 49. They should also confirm that kind 11 reaches descriptorButton, and that a mismatched field type fails fast rather than being ignored.